The repository's wrapper methods carry names that don't match the endpoints they call. For example, `bindPhone` actually sets a password, and `loginByCode` actually resets one. Presenters end up reading as if they do something else, which misleads anyone tracing registration or reset flows. Each wrapper should be named after the call it forwards to.

Today `RegisterPresenter.setPassword` calls `apiService.bindPhone(id, password, confirmPassword)`. That repository method just forwards to `setPassword` on the underlying service. Nothing is broken at runtime, but the name lies, and the comment above the call repeats the lie. The same mismatch runs through the repository. `getHotKeywords` returns cities, `checkCode` checks authentication, `getPicCode` fetches the password code, `loginByCode` resets the password, `cancelAccount` shares to a friend, and so on. I could instead add correctly named aliases and leave the old names in place. That would keep the wrong names alive, so I'm renaming each wrapper to match the service method it calls.

Every caller then has to move to the new name. That includes this presenter, `PasswordLoginPresenter`, `VerifyCodePresenter`, `SearchPresenter`, `BindAccountPresenter`, and the score-mall token callers. Any remaining callers probably still need a search, because a missed one will fail to compile. I'll update the comment here too. Behaviour stays the same: same arguments, same order, same LoginBean to `onPasswordReset`. A test should confirm that `setPassword` forwards the id and both password arguments unchanged.